Zoom screens can only be scaled through the saved scale preference. Users want to pinch with two fingers anywhere on a zoomable screen, both regular and preference screens, to resize text directly. A scale saved while a screen is in the background should also take effect when the user returns to that screen, not be ignored.

Today ZoomController hooks up a ScalePreferenceListener and a ListScrollListener when it attaches to a window, so the scale follows the stored preference and nothing reacts to touch. I'll give the controller a package-visible ScaleGestureDetector, built during attach with a ZoomScaleListener that holds a back-reference to the controller. I'm holding the detector on the controller rather than on each activity so ZoomActivity and ZoomPreferenceActivity each get one without repeating its setup. Those activities then pass every event to it from dispatchTouchEvent before calling super. Feeding it there rather than through a touch listener on one view means pinches are seen over lists and web views too, and ordinary taps and scrolls still go through unchanged.

There is a second issue in detach. The content view keeps its zoom_current_scale tag after detach. A scale saved elsewhere while the screen is away may then not be applied on return, probably because the tag makes it look as if that scale is already in place. While detaching I'll clear that tag after hierarchyListener.detachListeners. Tests should pin down two things: a pinch changes the scale on both activity types, and a scale saved while a screen is away is applied once that screen is shown again.